The diagnostics application has no login, so its requests do not run with a request context the way requests in a logged-in application do. Quick view applications set up a request context when they start, but that context is not on the thread for the session's later requests. Every request of a quick view session, the diagnostics front end included, should run with the session's request context so that context-dependent code behaves the same as it does behind a login.

AbstractQuickViewApplication extends AbstractApplication. Its start is final, and subclasses customize through init and launch. At start it sets up a request context, probably through the request context factory and AuthenticationUtils. That context is only there at start, though. Later round trips of the same session never get it on their thread. DiagnosticApplication currently extends AbstractApplication directly and overrides start, so it gets no context at all. Applications with a login already have a round-trip listener, obtainable from ControllerHelper.getRoundTripListener(), which puts the session's context on the request thread when a round trip starts and takes it off when it ends. I would rather reuse that listener than write a second copy of the put and take-off logic.

I'll have the base class implement IRoundTripListener, and have roundTripDidStart and roundTripWillEnd delegate to that helper listener. I still need to check that the application object actually gets registered as a round-trip listener, or that AbstractApplication dispatches to it when it implements the interface. I also need to check that the helper's listener finds the context this class stored at start. DiagnosticApplication then switches to extending AbstractQuickViewApplication and moves its window setup from start into launch. A test should check that code running during a later round trip sees the same request context that was set up at start, and that the context is gone from the thread once the round trip ends.